Some screens need the listing background, the primary call-to-action colour and the dark text colour at 70 % opacity. Today the palette has no such variants, so each call site would have to fade these colours by hand. Both the light and dark themes should offer consistent translucent versions.

The PisosColors object defines a light palette and a dark palette, each overriding a shared set of colour properties such as background_listing, color_cta_prim_default, color_type_dark and indomio_blue. There are no translucent versions of these. A component that wants them at 70 % opacity would have to call copy(alpha = 0.7f) itself, and each copy could drift from the theme or from the other call sites. I want both palettes to expose the three colours at 0.7 alpha. I derive each one from its base colour with copy(alpha = 0.7f) instead of writing a new hex literal. That way each variant follows its theme's base value, and the light and dark themes stay in step without anyone keeping two sets of numbers in agreement.

These are override vals, so the shared palette type probably has to declare them too. That lives in another file and needs a look, and any other implementations of that type also need the new members. A test should check, for each theme, that every 0.7-alpha variant has the same RGB as its base colour and an alpha of 0.7.